The TV live channel player has to play a preroll ad before a channel's own stream whenever no ad-inserted stream comes back. That player needs an ExoPlayer IMA ads loader it can reach from the application. It also needs one for videos on demand. Without them, live and on-demand playback on TV cannot show prerolls.

The application class has no ExoPlayer IMA ads loaders today. The new live player, DaiVideoPlayer, reads imaAdsLoader from NdtvApplication. It hands that loader to DefaultMediaSourceFactory through setAdsLoaderProvider, calls setPlayer on it, and attaches an AdsConfiguration when the preroll tag is not empty. DaiAdsWrapper falls back to that path when the IMA stream request fails. So the application has to expose the loader.

I am adding two lazily built ImaAdsLoader fields, one for live streams and one for VOD. Keeping them separate stops a live session and an on-demand session from fighting over one loader's player and ad state. Making each loader once avoids rebuilding the IMA SDK setup on every channel switch. The getters do a plain null check and are not synchronized, which is fine if they are only called on the main thread; I should confirm that.

Still to check: who calls getImaAdsLoaderVOD, and whether anything calls setPlayer(null) or releases the loaders when a player is released.